The SMS quick-pay steps are written out inline in PayScreensTest: press BUY on the confirm dialog, wait for the phone to send the SMS, have the operator deliver it, and report the SMS as sent. The example run needs the same sequence, because it should go on from opening the shop to actually buying gems by SMS. Both should share one definition of "the player pays by SMS" rather than keep two copies that can drift apart.

Right now the test does everything itself. It takes the latest dialog from ShadowDialog and checks the "will be charged…100 Gems" text. It gets a ShadowSmsManager for SmsManager.getDefault() and clears its last sent-message params. It clicks "BUY" and waits until params appear. It calls Device.deliverLastSms() to get the operator's answer and sends RESULT_OK through the sent intent. The example runner only opens the shop today, and it would have to copy these same steps to buy something. I'll move the sequence into Device as one static helper that returns the operator's answer. The test then keeps only what it asserts on: the dialog text, the "Success" screen, and the trade id it parses from the "paid " prefix.

The ordering inside the helper matters. The radio has to be cleared before the click, or a leftover SMS from an earlier step would satisfy the wait. The last SMS has to be delivered before the sent intent fires, which keeps the operator-then-radio order the test relies on now. The helper finds the dialog by itself through getLatestDialog, so callers must have the confirm dialog open first. In the test, the dialog check stays before the call. Device needs a ShadowDialog import. After the change the test no longer uses Dialog, SmsManager or ShadowSmsManager, so those imports go. The test should still pin down the dialog text, reaching "Success", and the trade id taken from the returned answer.